The replenishment tests cover opening a meeting, ordering one product and editing its quantity, but two user paths are untested. The first is deleting a single line from an order that has several lines and then cancelling the whole order. The second is scanning a product code from the search screen to find that product. Both touch stored order data and the search flow, so a regression in either would go unnoticed. Tests are wanted for both. The setup repeated inside the existing test also needs tidying so that the new tests can reuse it.

The existing order test in ReplenishTest does the same setup twice. Before typing into a row of a RecyclerView, it looks the list up through device.find, measures it at 1080 wide exactly and up to 20000 tall, then lays it out. It does this once for rv_rg_recyclerview on the product entry screen and once for indent_recycleview on the indent screen. The likely reason is that the rows only exist as views after layout, so the typeAndLeave calls into et_content_dinggou and et_indent_num need it first. A test that orders more than one product needs this same setup again, so copying it a third and fourth time would be a poor choice.

I will pull the measure-and-layout steps into a private helper that takes the list's id. On top of it I will add a helper that lays out the colour/size list, types a quantity into the first entry and clicks tv_rc_dinggou. That is exactly what the current test does for "3". The existing test keeps the step where nothing is typed and the click orders nothing, so only the layout, typing and clicking move into the helpers. Its assertions stay the same.

The first new test opens the meeting and opens products 0 and 1 of reserver_recycleview in turn. It orders "2" of the first and "4" of the second, then checks that lines() has two entries. Next it switches to rb_indent, enters edit mode with tv_ordermain_bianji, lays out indent_recycleview and deletes with tv_indent_delete. A confirmation dialog probably appears, so the test clicks "确定". One line should remain. It then toggles edit again and clicks tv_indent_quxiao. The check is that the first row of the replenishOrders table in server.store() has status "cancelled". I am assuming both products attach their lines to the same order row, and that delete acts on the first visible row. Both assumptions are worth confirming against the adapter and the fake server.

The second test checks scanning. Clicking common_img_search opens the scanner, and device.scan("R4002") feeds it a code. The test expects the screen text to contain "春款卫衣". It also looks inside fl_order_search for reserver_recycleview and expects that list to hold exactly one item. Counting through that container matters because the main product list shares the same id. Searching from the activity root might return the unfiltered list, so the count has to come from the fragment's list.

No production code changes. What the tests should pin down is that deleting one line leaves the others stored, that cancelling is recorded on the server, and that a scanned code leads straight to a single matching product.